Opening "Managed configuration" for an installed app that declares no meta-data at all breaks, because reading its declared restrictions throws. Such an app declares no managed configuration, so the screen should open empty, the same as for an app with no entries.

Today load() asks RestrictionsManager.getManifestRestrictions for the package's declared entries. It catches IllegalArgumentException, which covers a package that is not installed, and posts a false result so the Failed toast shows. But when the package is installed and has no meta-data at all, RestrictionsManager reads that meta-data without checking it, and a NullPointerException escapes. That is probably what breaks the screen. The right result here is simply "declares nothing". It is not a failure, so I won't reuse the not-installed branch and I won't post a result or a toast.

I'm adding a separate catch for NullPointerException that leaves declared null, and I'm extending the Javadoc. The existing null check on declared then skips the entry loop, and the values are still read as before. Checking the meta-data up front would mean copying framework internals, so catching the exception is simpler. The test opens Managed configuration for the test app's own package, which has no meta-data, and asserts that "Clear configurations" shows.